When an Exchange storage group or store name contains an apostrophe, such as "Bob's SG" or "Bob's Store", the mailbox analysis does not load the mailboxes under it correctly. Those mailboxes should be loaded with the names unchanged in the storage stats and in the current attachments data. A single quote in an administrator-chosen name should not break the import.

In MailboxContentHandler, the storage group name, store name and store type come straight from the XML attributes into m_InsertFields. The string values are probably written into SQL as text, so an apostrophe in any of them breaks the statement. Other string values in this code already go through DataManager.getInstance().normalizeSQLString, so I'll run these three through it as well rather than invent a separate escaping scheme. I still need to check that it escapes quotes and doesn't alter ordinary text.

There is a second problem in the same handler. m_InsertFields is shared across User elements, so a user that lacks a field keeps the previous user's value for it, such as domain or lastLogonTime. When a User starts, I'll keep only the document-level and container keys: deviceId, Time, storageGroupName, storeName and type.

I'll add two tests. The first analyses a mailbox under "Bob's SG" and "Bob's Store" and checks both tables return the quoted names intact, with sizeBytes 500 and one attachment. The second loads two users and checks that the second shows nulls instead of Ann's values.